The confirm screen for cartoon photos cannot be built with what its view model now needs. `CartoonPhotoSureViewModel` takes the account-info use case, the Baidu self-anime use case, the consume-times use case, preference storage and the Application. Its factory still hands it a session, a file store and a preferences store, so the wiring no longer matches the constructor and the screen cannot be created. The anime confirm screen is being moved to the same set of dependencies. The cartoon factory should supply exactly what the view model's constructor asks for, in the same order, so the screen can be injected again.

Today `CartoonPhotoSureViewModelFactory` keeps five providers: `GetAccountInfoUseCase`, `Session`, `FileStore`, `PreferencesStore` and `Application`. Its constructor, its static `create` and its static `newInstance` all use that signature, and `newInstance` passes the five values straight into `CartoonPhotoSureViewModel`'s constructor. The view model's constructor is now `GetAccountInfoUseCase`, `BaiduSelfAnimeInUseCase`, `ConsumeTimesUseCase`, `PreferenceStorage`, `Application`, so three of the five argument types are wrong and the factory will not compile against it.

The cause is only a mismatch of types. The view model's logic is being rewritten around the account check, the Baidu conversion and the consume-times use case, and the factory has to follow. Only the three middle slots need new types: `BaiduSelfAnimeInUseCase`, `ConsumeTimesUseCase` and `PreferenceStorage`. `GetAccountInfoUseCase` and `Application` stay where they are.

I will keep the existing field and parameter names (`sessionProvider`, `fileStoreProvider`, `preferencesProvider`, `session`, `fileStore`) and change only the types and imports. I could rename them to match the new roles, but that would touch every line of the factory for no change in behaviour. The names are now misleading, though, so I may tidy them later. What matters is position. The cartoon constructor puts `ConsumeTimesUseCase` before `PreferenceStorage`. The anime view model puts `PreferenceStorage` before `ConsumeTimesUseCase`. The anime factory is changing alongside this one, so I must not copy its order. Each slot has a distinct type, so the compiler will reject a wrong order rather than let it swap values silently.

Other things still need a look. The Hilt graph has to provide `BaiduSelfAnimeInUseCase`, `ConsumeTimesUseCase` and `PreferenceStorage`. The anime screen already depends on the Baidu use case, but I should check bindings for the other two. `Session`, `FileStore` and `PreferencesStore` may no longer be used anywhere once both confirm screens move over, and their bindings could then be dropped. Anything that builds this factory by hand, such as a test or a manual module, will need the new provider types.

A test should pin down the wiring. `newInstance` should produce a view model when given mocks of the five new types. `get()` on a factory created through `create` should resolve every provider exactly once and pass each value to the matching constructor slot. Most of this is already enforced by the compiler, so the test mainly guards that `get()` resolves each provider exactly once.